In StoryScreen, the field `cc`, which counts how long the screen waits after a page of story text is fully shown, has a meaningless name. Rename it so its purpose is obvious to anyone reading the page-advance logic. Behaviour must stay exactly the same.

When TextPager.revealedCount reaches the end of the current page, StoryScreen counts frames in `cc`. Once `cc` is greater than 30 it advances TextPager.pageIndex and resets the counter to zero. Otherwise it increments the counter. The nearby comment already says this is a pause before turning the page, but the two-letter name hides that. I'm calling it `pauseTicks`, because it counts paint/update ticks spent waiting and is not a duration in milliseconds.

This is a pure rename. The threshold of 30, the strict greater-than comparison, and the advance-then-reset order all stay as they are. The field is private, so outside code can't refer to it. I still need to search this class for any other use of `cc`, because a missed one would fail to compile. I'm leaving the odd `((StoryScreen) this)` casts alone so the change stays small. No new test is needed beyond confirming that the story pages still advance after the same pause.